The AQI camera screen refers to its camera and permission helpers through short, unclear names such as `g0_2`, `d_2`, `U_2`, `r_2`, `X7_2` and `i_2`, and calls single-letter methods on them such as `f()`, `c(...)` and `C(...)`. Nobody can tell from this code which CameraX or AndroidX APIs are meant, and it probably does not build against the real libraries. Please make the fragment use the real public CameraX and AndroidX types and calls. Binding, camera switching, unbinding after picking an image, the permission check and the preview mode should all behave exactly as they do now.

The fragment sets up three lazy camera objects. One is built from a `g0_2.Builder` and gets the preview surface through `C(binding.previewView.surfaceProvider)`. One comes from `d_2.e(requireContext())` and is read with `.get()`, so it is a future of a provider. The third is built from a `U_2.Builder`. A nullable `flashMode` of type `r_2` toggles between `r_2.c` and `r_2.b`. On the provider, `f()` runs before every rebind and whenever a picked image arrives, and `c(viewLifecycleOwner, it, cameraSelector, cameraController)` binds everything. From these shapes the mapping is clear enough. `d_2.e` is `ProcessCameraProvider.getInstance`, `f()` is `unbindAll()`, and `c(...)` is `bindToLifecycle`. The `g0_2` builder with a surface-provider setter is `Preview`. The `U_2` builder, passed as a use case, is `ImageCapture`. `r_2` with two constants is `CameraSelector`, with `c` as `DEFAULT_BACK_CAMERA` and `b` as `DEFAULT_FRONT_CAMERA`. `X7_2.a(context, permission)` is `ContextCompat.checkSelfPermission`, and `i_2.PERFORMANCE` is `PreviewView.ImplementationMode.PERFORMANCE`.

The root problem is only naming. The fragment points at identifiers that are not the library's public surface, so I fix the imports and the call sites and leave the control flow alone. I check the argument order of `bindToLifecycle`: lifecycle owner, then camera selector, then the use cases. The `CameraSelector` value sits second and the `ImageCapture` and `Preview` objects follow it, so the existing call lines up without reordering.

The property names are misleading. `cameraController` holds a `Preview`, `cameraSelector` holds an `ImageCapture`, and `flashMode` holds a `CameraSelector`. I am tempted to rename them, but they are probably used further down, in the capture click handler and elsewhere. A rename widens the work beyond making the references real, so I keep the names for now and only correct the types. The doc comment on the companion and the comments in `bindCamera` currently talk about `r_2.c`, `r_2.b` and `f()`. I reword them to speak of the back and front cameras and of unbinding, so they stay accurate.

The edge cases stay as they are. When `bindCamera(false)` runs, a null or front value becomes back and a back value becomes front. When it runs with `true`, the current value is rebound. While `flashMode` is still null, nothing is bound. In the companion, a null uri only hides the loading state. A non-null uri sets the image, unbinds everything and marks the image as picked. The permission branch keeps comparing the result with 0 exactly as before; I only swap the call.

Other files are getting similar import corrections, for example the `navArgs` import and the consent API in the settings screen. Within this fragment, the capture path that uses the `ImageCapture` object probably calls more single-letter methods further down, and it needs a look so every reference resolves.

A test should pin down the toggle sequence. Starting from null, `bindCamera(false)` three times should give back, then front, then back. `bindCamera(true)` with a null value should bind nothing, and with a set value it should rebind that same selector. `unbindAll` should always run before `bindToLifecycle`. A null uri in the companion should leave the provider and the picked flag untouched. A compile check against the real CameraX artifacts confirms the types resolve.